The class comment on ActivityOrderDetailsBindingImpl says the included evaluate row receives orderDetail, like the route card, platform fee and look-evaluate rows. That is misleading for anyone reading the binding. The comment should describe what the evaluate row really gets and does.

The class comment lists what the binding wires up. It groups the evaluate row with the route card, platform fee and look-evaluate rows as includes that get orderDetail, with the fee row getting its detailBean. My understanding is that the evaluate row binds no variables and that its click goes to the activity's jumpEvaluate. The comment should be checked against the actual binding and the include's layout before I rely on that. If it holds, the current wording sends readers looking for an orderDetail assignment on the evaluate include that does not exist.

This is a documentation-only fix, and nothing else in the file has to change. I will take the evaluate row out of the list of includes that receive orderDetail and keep the detailBean note for the fee row. Then I will add a clause saying the evaluate row binds nothing and calls jumpEvaluate. No test is needed.